Several views still call the older app.util.DensityUtils helper for dp-to-pixel conversion, while the project is moving to app.util2.DensityUtil. JYHShop2View should use the new helper so that density handling lives in one place. The logo's corner radius must stay the same.

Today JYHShop2View imports app.util.DensityUtils and uses DensityUtils.dpToPx(6.0F) as the size argument when it calls ImageLoaderHelper2.displaySized on the shop logo. The other views in this group (JYHPromotion2View, JYHCommodity2View, JYHVoucherItemView, ShareVideoView, PosterImgView, CouponTopAdapter) are moving to app.util2.DensityUtil in the same pass. I'll update this file the same way, so the old class can eventually be retired instead of two conversion helpers living side by side.

The change is only a swap of the import and the call. DensityUtil.dpToPx must take the same float and return the same pixel int, and I still need to confirm that its math matches the old DensityUtils.dpToPx. Otherwise the corner radius would shift on some densities. The RowGrouper and StringUtil imports stay as they are. A check should confirm the logo's corner radius is unchanged on a couple of densities, and that the project still builds with no leftover references to app.util.DensityUtils in this file.